The flow-sharing and recomposer setup code in this class depends on unclear internal coroutine helpers and numbered lambda classes. The lazy-start wait even borrows an account-feature class as its subscriber-count predicate. This makes the code hard to read and ties it to an unrelated feature. It should express the same behaviour through the public kotlinx.coroutines API. Non-lazy strategies should follow their sharing commands. Lazy sharing should wait for the first subscriber and then keep collecting. The recomposer's clock job should stay tied to its parent.

Today the pausable clock's job comes from `kotlinx.coroutines.x.b(recomposer.x)`. The command stream for non-Lazily strategies is built by hand: `flow.internal.j` combines `flow.g0(started, null)` with `shared.subscriptionCount`, and `flow.l` filters the result with a `q1(2, 3, null)` lambda. The lazy path calls `subscriptionCount.first` with `AccountTask(2, 1, null)` cast to a predicate. None of these names says what it does. The `AccountTask` import also pulls the account feature into the sharing logic. I read them as, probably, a child `Job` of the recomposer's job, `started.command(subscriptionCount)`, dropping leading `STOP` commands, and waiting for a count above zero. I will check that reading against how they are used before I rely on it.

I am replacing them with `Job(recomposer.x)`, `started.command(shared.subscriptionCount)` followed by `dropWhile { it == SharingCommand.STOP }`, and `first { it > 0 }`, and I am dropping the `AccountTask` import. I could write my own filter over the raw commands instead. But `dropWhile` states the intent exactly: it skips only the leading `STOP` commands, up to the first command that is not `STOP`. A later `STOP` still reaches `collectLatest`, which cancels the running collection. Keeping the clock job parented to the recomposer's job means cancelling the recomposer still cancels it. Other files need the same kind of clean-up, such as `ensureActive`, `receive` and `coroutineScope` in place of the internal calls.

Tests should pin down three strategies. With `WhileSubscribed`, collection starts on the first subscriber, stops when the count falls to zero, and starts again on a new subscriber. With `Lazily`, collection does nothing until the first subscriber, then runs until upstream completes, even if subscribers leave. With `Eagerly`, collection starts at once. A last check should confirm that a `STOP` emitted before any `START` never triggers a collection.